When the month or year wheel changes and the selected day doesn't exist in the new month, the date picker silently rolls into the following month. For example, Jan 31 becomes March 2 or 3 instead of a February date. Changing month or year should keep the day where possible, otherwise cap it at that month's last day, and still respect the min/max bounds.

Right now the wheel listener handles R.id.month and R.id.year by calling selectedDate.set(Calendar.MONTH, …) or set(Calendar.YEAR, …) directly on a lenient Calendar. If the kept day of month is too large for the target month, Calendar normalizes it forward, so Jan 31 with February picked lands in early March. Feb 29 with a non-leap year picked lands on March 1. The listener also skips the min/max clamping that setYearMonth already does.

Calling setYearMonth from the listener fixes both problems in one place. The month case passes value or value + 1, depending on the existing getActualMaximum(Calendar.MONTH) == 11 check, along with getSelectedYear(). The year case passes the new year along with getSelectedMonth(). I'll check that those getters read the current selection.

Inside setYearMonth, I save the day and set DAY_OF_MONTH to 1 before changing year and month, so nothing can overflow in between. Then I restore minOf(day, getActualMaximum(DAY_OF_MONTH)). Doing it in this order also covers leap-year February. The existing before(minDate)/after(maxDate) clamp then runs, and the time of day is kept.

Tests should cover Jan 31 → February in leap and non-leap years, Feb 29 → a non-leap year, Mar 31 → April, and a capped result that falls outside the bounds and gets pulled back to minDate or maxDate.